The Message table's DAO buries its real code under comment noise. Every line of the table-creation SQL and every argument in the cursor-to-Message read carries a trailing comment: a bare `//` or a column index and field name. These comments repeat what the column names and offsets already say, and they can silently fall out of step when columns are added or reordered. I want those statements to read as plain code with no behaviour change: the same table schema, the same column order and the same values read back. The Teacher DAO should get the same tidy-up.

Right now `createTable` builds the `CREATE TABLE` statement for `"MESSAGE"` by concatenating seventeen column fragments, from `"_id"` through `"IS_READ"`. Each fragment ends in a comment such as `// 12: voice_length`. The opening line ends in a bare `//` that does nothing but stop a formatter from joining lines. `readEntity` works the same way. It passes seventeen cursor reads into the `Message` constructor, at offsets `offset + 0` to `offset + 16`, and each read is followed by a comment naming the field. The comments add no information. The offset is already in the expression, and the field is clear from the column name and the argument position.

The problem is upkeep, not correctness. The comments are a second copy of the column layout. If someone inserts a column and renumbers the offsets but forgets a comment, the comment starts to mislead. A reader is then pushed to trust the numbers in the comment over the ones in the code. Removing them leaves a single source of truth per line.

I considered a more ambitious rewrite. The reads could be driven by named index constants, or the SQL could be built from a column list. Either would change how the class is structured and make it harder to compare against its sibling DAOs. I'd rather keep the change purely textual. The string literals stay byte-for-byte the same: the quoted names, the `" ,"` separators and the closing `");"`. Each constructor argument keeps its exact expression. That includes the differences in how flags are read. `isPlay`, `isResend` and `fromMe` go through `getShort(...) != 0`, while `isGroup` and `isRead` use `getInt`. I'm not touching that here, because this task is strictly about presentation.

The main edge case is accidental drift while deleting text. Dropping a `+`, a space or a quote would change the schema string. It could also yield SQL that fails only when the table is first created. A misplaced comma in the constructor call would not compile, so that side is easier. Because the schema text does not change, existing databases need no migration. `dropTable` and the bind/read methods I leave alone should stay consistent with the column order, as they are now.

The same noise is in the Teacher DAO's `createTable` and `readEntity`, so I'll clean both in the same pass. The other DAOs in the project probably follow the same pattern, and I still need to look at them to keep the style uniform. This tidy-up goes alongside moving exercise-list loading into `ExerciseAdapter`. That is separate work and doesn't interact with the DAOs.

A useful test opens an in-memory database, calls `createTable` with `ifNotExists` both true and false, and checks that the stored table definition matches the expected column list and types. It should also round-trip a `Message` through insert and `readEntity`. Every field should be set to a distinct value, and the text columns `msgid`, `content`, `date`, `type`, `sendid` and `recid` should also be tried as null, to confirm each value comes back in the right slot. A smaller round-trip for `Teacher` would cover the other DAO.